When renaming a group, the fragment that names the group loses track of the group's original name after the screen is recreated, for example on rotation. Validation that compares the edit against the original name can then go wrong. The original name should survive recreation.

Right now setupFields assigns mOriginalName from the "name" entry in mFields every time it runs, and onCreateView calls it and then validate. When the fragment is recreated, mOriginalName is reset. It is probably also lost entirely when the fragment instance itself is rebuilt from a saved state. That breaks any comparison between the current text and the name the group started with. I'm not certain what mFields holds after recreation, so I can't rely on it to still carry the true original.

I'll store mOriginalName in onSaveInstanceState under an "originalName" key. In onCreateView, before setupFields runs, I'll restore it from savedInstanceState, but only when the field is still null. I'll also make setupFields assign from mFields only when nothing has been set yet, so a restored value is never overwritten. A null original name just stays null and falls through to the mFields value. A test should rotate the screen during a rename and check that validate still compares against the first name, not the edited one.